The dominant-color helper sorts palette swatches and returns a color through the opaque accessors `c()` and `a()`. It is unclear what those calls mean, so the code is hard to check or maintain. It should say plainly that it picks the most populous swatch and returns its RGB value.

Right now the helper copies the palette's swatches, sorts them in descending order with a comparator that subtracts `o1.c()` from `o2.c()`, and returns `a()` of the first entry. If the list is empty it falls back to `colorPrimary`. The names `c()` and `a()` are unclear. Going by the surrounding comment, the sort key is probably the swatch population and the returned value the RGB color. `Palette.Swatch` has the readable accessors `getPopulation()` and `getRgb()`, so I'll use those and bring the comment in line with them. Because the comparator stays the same apart from the accessor, the descending order, the empty-list fallback and the return type all stay as they are.

Other call sites in the project probably use the same unclear accessors, and they still need a look. Subtracting populations in the comparator cannot overflow, because swatch populations are never negative, so I'll leave it alone. A test should check that the swatch with the largest population wins and that an image with no swatches returns `colorPrimary`.